Several classes do their null checks through a helper class that lives inside Google Play services' internal measurement package. It has one-letter method names, so a reader cannot tell what a call like `u1_2.A("binding")` or `u1_2.e(...)` does without digging into library internals. Because that package is internal to the library, it can also change or vanish in any update. We want these checks to go through a small helper that the project owns, with names that say what each check does. Behaviour stays the same: same messages, and the same failures on null.

Right now, each time the global-layout listener reads `pickerActivity.binding` or `mainActivity.applicationClass`, it first tests for null. On null it calls `u1_2.A(name)` and then `throw null`, so that path always fails and names the field that was never set. After calls whose result should never be null, such as `getAssets().open("frames.json")`, `stringWriter.toString()` and `Gson().fromJson(...)`, it calls `u1_2.e(expressionText, value)`. The classes next to it use `u1_2.f(name, value)` to check parameters and `u1_2.a(x, y)` to compare values. Each of these helpers does one plain job, but the names hide it. The class sits in `com.google.android.gms.internal.measurement`, a package nobody here controls and that the library does not promise to keep stable.

I want a project-owned helper whose three methods say what they mean: one for a field read before it was set, one for an expression result that must not be null, and one for a parameter that must not be null. I will keep the argument order the same, name or expression text first and value second. That makes each call site a one-for-one swap that keeps its exact message string, including the odd truncated ones with "…" in them. I considered inlining `Objects.requireNonNull` or explicit throws at every site. That would spread the message formatting around and make the sites differ from each other. I also considered pointing at Kotlin's own intrinsics class. But that is one more internal API, even though this file already uses `kotlin.io.CloseableKt` for closing the reader.

The `throw null` after each uninitialized-field call stays where it is. It tells the compiler that control does not go on, and it still holds as long as the new method always throws. The new helper must never return normally in that case. If it did, the code would fall through to a plain NPE and lose the field name. Before I write it, I still need to check which exception types the old helper throws for each case, so that code catching them elsewhere, if any does, acts the same way.

In the frames loading path inside the `try`, the checks sit between opening the stream, reading it into a `StringWriter` and parsing with Gson. A failed check there has to act the same as before in relation to `CloseableKt.closeFinally`. The check on `buffer.toString()` runs inside the block whose `catch` closes the reader with the throwable attached. Keeping the helper's throw behaviour the same keeps that close-and-rethrow order intact.

The swap is not confined to this listener. The bitmap task, the main-activity callbacks and the picker click listener all import `u1_2` and need the same change. In the picker listener, the `u1_2.a` equality call on package names is probably best replaced by `java.util.Objects.equals` rather than a fourth helper method, since that is what it computes. I will search the whole project for every remaining `u1_2` import so that none is left behind.

Tests should fix the helper's contract. The parameter and expression checks return quietly for non-null values and throw on null, with the given text in the message. The uninitialized-field method throws every time, and its message includes the property name. A test of the layout listener with a null `binding` should show that it fails with a message naming "binding". A normal run over a small `frames.json` should still fill `frameCategories` with the two built-in entries followed by the parsed categories marked type 1.